The danmaku settings bottom sheet should open fully expanded and dismiss straight away when dragged down, with no half-collapsed stop. The code that configures it uses unclear names. The settings screen, which reaches the prefs as `DanmakuPrefs.instance`, should build and read cleanly against `DanmakuPrefs`.

After `setContentView`, the dialog is configured through `dialog.m().Z0(BottomSheetBehavior.STATE_EXPANDED)` and `dialog.m().Y0(true)`. The comment above them says they are left as they are because that is all they are known by. From the arguments, I read `m()` as the sheet's behaviour getter, `Z0` as setting its state, and `Y0(true)` as turning on skip-collapsed. I will use the public `dialog.behavior.state` and `dialog.behavior.skipCollapsed` instead, so the intent is visible and no longer depends on those names. The ordering stays the same: content view first, then the behaviour settings, then clearing `FLAG_DIM_BEHIND`. I will keep a shortened comment that records that ordering.

`DanmakuSettingScreen` calls `DanmakuPrefs.instance`, but `DanmakuPrefs` is an `object` and has no such member. I will add `instance` as a getter that returns `this`. That lets the screen's call style compile without touching every call site, and it opens no second store, since the store is still opened lazily by `getSettingsDb`. The screen now reads `hasCustomSettings` as a property. I still need to check that `DanmakuPrefs` exposes it that way. A test should confirm three things: the sheet opens expanded, a downward drag dismisses it instead of collapsing it, and the reset label's enabled state still follows the sliders.